The growth chart code and its tests refer to the charting library's types and fields by short names like `ay`, `rn`, `c` and `i`. Nobody can tell from those names what a data set, a point or the chart's data is. The chart's types should be spelled with the library's own names, `LineDataSet` and `Entry`, in the fragment, the sorting comparator and the fragment test. That way the chart and reference-line checks read plainly and stay easy to maintain.

Right now `GrowthChartFragmentTest.sets()` returns a `List<ay>` by reading `fragment.growthChart.c.i`. It falls back to an empty list when `c` is null. The reference-line and measured-point assertions then pull `rn` objects out of `entries` and check their `x` and `y`. The fragment's `createStyledDataSet` is being moved onto `LineDataSet` at the same time, with fields like `colors`, `lineWidth` and `dashPathEffect`. `SortComparator` now casts to `Entry`. The test's old types and field names probably no longer match those declarations, so the test has to switch in step. I want the test to use the same library types the production code uses. A local alias would keep the unclear names alive in one more place.

In the test, `sets()` becomes a `List<LineDataSet>` that reads the chart's `data.dataSets`, keeping the null fallback to an empty list. The individual points become `Entry`. I'd still confirm the chart class really exposes `data` and `dataSets` under those names. Nothing about what is asserted changes. Each of the first three sets still has 25 entries for months 0 through 24, with `x` matching the CSV month column exactly and `y` matching within 1e-4. The measured height line stays at index 3, with its first point at 61 / 30.4375 months and 60. Those checks pin the behaviour, so the type change should leave results identical.